Several UI files hold mutable Compose state through a camera-specific type, MutableCameraState, even where the state has nothing to do with a camera. In this file it holds a number formatter. Some call sites cast to one MutableState type while assigning to another, and other files import more than one MutableState class. All of these should use the standard Compose runtime state type so the declarations are consistent and honest.

In CallDialogs, the composable that checks `composer.shouldExecute` remembers a NumberFormat from `NumberFormat.getNumberInstance()` through `ComposeState.rememberState`. It stores the result in a variable typed as app.dispatch9.MutableCameraState. The name suggests map camera state, which misleads readers, and the same pattern shows up elsewhere. In MatchingContent and LabelClickListener, a value is cast to MutableState but assigned to a MutableCameraState variable. Some files also import app.dispatch9.MutableCameraState alongside either app.dispatch9.MutableState or runtime.MutableState. The fix is to type these holders as androidx.compose.runtime.MutableState. Here that means swapping the import and the declared type of `numberFormat`.

Creating another project-local state type would only add to the duplication, so I prefer the standard type. I still need to confirm that `rememberState` and `collectAsState` return something assignable to the androidx type. I also need to check every other user of the MutableCameraState and app.dispatch9.MutableState imports, including MapViewFactory, whose fields and constructor must agree. The build compiling is the main test. A test should also pin down that formatted digits still group by the default locale.